Several Room DAO implementations, including the one for visualization wall types, do not build against the real Room and RxJava 2 libraries. They import and call members whose names are unclear and do not exist in those libraries: a reactive type called h_2, and single-letter methods on RoomSQLiteQuery, RxRoom, CursorUtil and the SQLite statement. Queries such as fetching the wall types for one visualization id should return a standard RxJava Observable that re-emits when the table changes, using the libraries' public methods. That way the module compiles and callers can subscribe normally.

Right now getVisualizationWallTypeByVizId returns an h_2 of a list and imports io.reactivex.h_2. It builds its query with RoomSQLiteQuery.b(1, sql) and binds the visualization id to the single placeholder. It wraps the query with RxRoom.a, passing the database, the table name and a Callable, and inside the callable it resolves column indexes with CursorUtil.a. None of these names belong to the public Room or RxJava 2 surface, so the class cannot compile against the real artifacts. The same problem runs through the sibling DAOs: trends collections, product colours for testers, and products to colour family. There, statement methods like p() and K() are also used in place of executeUpdateDelete() and bindLong().

The fix is to use the real API names: Observable for the return type and import, RoomSQLiteQuery.acquire, RxRoom.createObservable, and CursorUtil.getColumnIndexOrThrow. acquire takes the SQL first and the argument count second, so I have to swap the order, not just rename. The count of 1 has to stay paired with the one "?" in the WHERE clause. Putting the old h_2 type back as a local alias would only hide the mismatch, so I won't do that. The query text, the table list given to the observable and the binding of visualizationId all stay as they are.

The comment here says the query object is released when the callable is finalized. I still need to look further down this callable for a finalize override that uses a single-letter method, like g() in the testers DAO, and switch it to release() if it is there. getColumnIndexOrThrow throws on a missing column. The columns looked up are id, my_idea_visualization_id and wall_type, so these names must match the entity's column names. The MyIdeaVisualizationWallTypeDao interface probably declares the same return type, so it and any callers that subscribe to this stream need checking for h_2 as well. So do the other DAOs and their interfaces.

The first test is a clean compile of the module. After that, an in-memory Room test should insert wall types for two visualization ids and subscribe for one of them. It should assert that only the matching rows come back with all three fields mapped correctly. Then it should insert another row for that id and assert that a fresh list is emitted.